The login screen and other screens check for a network connection through several different helpers: ConnectivityUtils.ConnectivityChecker.hasNetwork, NetworkUtils.Connectivity, ConnectivityHelper, and others. Sign-in also builds its request from LoginModels.LoginRequest and reads the token via getFcmToken. We want one consistent connectivity check used everywhere. Sign-in should also use the shared credentials type and session token accessor, so login keeps working after the helper consolidation.

Today attemptLogin in ActivityAuthenticator bails out early when ConnectivityUtils.ConnectivityChecker.hasNetwork returns false. It shows a toast and a Snackbar with DISPATCH_NO_NETWORK. Otherwise it reads email and password from the inputs and the token from session.getFcmToken(). It builds a LoginModels.LoginRequest and uses hasCredentials() to decide whether the fields are filled. Other screens ask the same question through differently named helpers, so "is there a network" has several implementations. I'm moving every caller onto a single ConnectivityChecker.isNetworkConnected(Context), which reports true only for an active network that is connected. This file follows the same pattern rather than keeping its own hasNetwork variant.

Sign-in now goes through AccountApi, and SignInTask takes a Credentials object. So the login request here has to become Credentials, built from the same email, password and token. The validity check becomes hasValidCredentials(), and the token comes from getFirebaseRegToken(). I still need to confirm that these keep the old semantics: empty email or password must still count as unfilled, and the token value must be the same one. A test should pin down three things: the offline path still shows the message and stops, blank fields are still rejected, and a filled form reaches SignInTask with the expected credentials.